The beacon broadcast receiver is hard to read because of its names. The field holding the incoming beacon reading has a name that suggests leftover test code. The private method that publishes buffered and current beacons over MQTT has a joke name that says nothing about what it does. The date formatter has a numeric suffix even though there is only one. I want these renamed to plain, descriptive names so the receiver's flow is clear to the next reader. Behaviour must stay exactly the same: same thresholds, same broadcasts, same JSON, same publish path.

The receiver pulls a CustoMIbeacon out of the intent under "message" and keeps it in the field custoMIbeaconTEST. For majors 1, 2 and 3 it compares the RSSI against the large, medium and small thresholds from SessionManager and rebroadcasts the reading on "MyLoactionData" when the RSSI is strictly greater. After that, if ConnectionDetector reports connectivity, it calls CatchemALL with the reading. Otherwise it builds a JSONObject with major, minor, majorminor, rssi, os, currentuser and start and end times formatted by sdf2, then buffers it in SessionManager. CatchemALL gathers the buffered server beacons and the current reading into a "beacondata" payload and hands it to pub().

Nothing here is functionally broken. The problem is naming. "custoMIbeaconTEST" reads like a scratch variable from a test and makes every getter call noisy. "CatchemALL" hides the fact that this method is the online publish path. "sdf2" implies a first formatter that does not exist in this scope. I am renaming the field to beacon, the method to publishAllBeacons, and the formatter to sdf. beacon is short and matches what the object is. publishAllBeacons says that the buffered list and the current reading go out together, which is what the doc comment above the method describes.

I could also restructure things while I am in here. The three major checks are written as "} if" chains rather than else-if. The threshold lookup could be a switch. The JSON building could be pulled out into its own helper. I am deliberately not doing any of that. A pure rename is easy to review and easy to trust. Mixing it with control-flow edits would make it harder to confirm that nothing changed. The existing comments point out quirks in the majorminor and rssi fields. I leave those comments alone and keep the JSON construction identical. Anything that changes those values is a separate piece of work with its own review.

The scope of the rename needs care. CatchemALL is private, so its only caller is the onReceive branch in this class, and I update that call. The field, however, has no access modifier, so it is package-private. Before I finish, I still need to search the package for any other class that reads custoMIbeaconTEST directly. The same goes for context, sessionManager and connectionDetector, although those are not being renamed. sdf2 is a local variable, so renaming it is contained to that block. The method's parameter name customibeacon stays as it is, so the body of publishAllBeacons does not need edits beyond the signature.

Edge cases are the same as before because the logic is untouched. A missing "message" extra still leads to a NullPointerException on the first getter call, as the comment warns. A major outside 1 to 3 still skips the rebroadcast and still goes to publish or buffer. Equal-to-threshold RSSI values still do not pass.

For tests, I want to pin down that behaviour is unchanged. Majors 1, 2 and 3 just above their thresholds should each produce one broadcast carrying the same beacon object. Values equal to the threshold should produce none. When offline, the buffered JSON should have the same keys and values as before. When online, publishing should include the buffered beacons plus the current one. A compile of the whole package also confirms that no other class depended on the old field name.